The background-service binder interface has four calls, getStatus, getCount, getState and setTag, that carry no arguments on the Java side. The service side already expects values for them: a status type with an event callback, a count type, a state type and a tag string. As things stand, callers cannot say which status, count or state they want, and a tag cannot be set. Whatever the service reads for these calls is not what the caller meant. Both ends should agree on these arguments, so that callers can pass them and the implementation receives them.

In the stub's onTransact, the four transactions already read values from the incoming parcel. The getStatus branch reads an int and a strong binder. It calls queryLocalInterface on that binder and then throws the result away. The getCount and getState branches each read an int, and setTag reads a String. None of these values reaches the implementation, because the interface methods have no parameters and the stub calls this.getStatus(), this.getCount() and so on with nothing. On the client side, each proxy method writes only the interface token before it transacts. So the stub reads fields the proxy never sends, and anything a caller wanted to convey has no path through.

The cause is that the Java method signatures fall short of the wire format the stub already assumes. The fix is to give the interface methods real parameters: getStatus(int statusType, IEventCallback callback), getCount(int countType), getState(int stateType) and setTag(String tag). The same signatures go on the default implementation, which keeps its trivial bodies returning 0 or doing nothing. The stub then passes its read values through, and each proxy writes them in the order the stub reads them. For getStatus that order is the int first and then the callback via writeStrongInterface. For the other three it is a single writeInt or writeString.

For the callback in getStatus, I finish the conversion the stub already starts, instead of changing its shape. If the binder is non-null, I query the local interface. If the result is an IEventCallback, I use it directly, which keeps in-process calls on the same object. Otherwise I wrap the binder in IEventCallback.Stub.Proxy. A null binder leaves the argument null. The existing binder variable changes role, so I hold the raw binder and the typed callback in separate locals to avoid confusing the two.

There are a few edge cases. writeStrongInterface with a null callback should send a null binder, and the stub then hands null to the implementation, so implementations must tolerate a null callback. writeString and readString should likewise carry a null tag. The stub calls enforceNoDataAvail after reading, so a proxy that writes more or fewer fields than the stub reads would probably surface as a failure there. The write order in each proxy has to match the read order exactly. The transaction codes themselves stay as they are.

Beyond this interface, every class that implements IBGService or extends its Stub needs the new signatures, and every caller of these four methods has to supply arguments. All of that needs a look across the project. It is also worth checking how setEventCallback unmarshals its IEventCallback, so the two stay consistent. The four methods still lack the RemoteException throws clause that setEventCallback, setTimestamps and setRequstCompleted declare, even though their proxies throw RemoteException. That mismatch needs a look too.

A test should run a proxy against a stub and confirm that statusType, countType, stateType and tag arrive unchanged in the implementation. With a callback from the same process, the implementation should receive the identical object. With a callback from another process, it should receive a working proxy. A null callback and a null tag should come through as null. The return values of getStatus, getCount and getState should make it back to the caller.